The download listener that fills the thumbnail cache names its parameters and locals with meaningless placeholders like i, str, str2, z and j. That makes it hard to tell which value is the request id, which is the downloaded file path, and which is the cache key. Several other listeners in the project have the same problem and are being cleaned up together. The wanted outcome is that every callback's parameters, and the locals in the finish handler, have names that describe what they hold. Behaviour must not change at all, so the class stays easy to review and maintain.

Right now CacheDownloadListener's callbacks take an int that is really the download request id. It is used as the key into the manager's cache table, which maps it to a thumbnail key string. onFinish gets a path and, while holding the manager's monitor, decodes a bitmap from it and logs it. When decoding succeeds, it removes the table entry, logs the key and sends message 1888. If that key is non-empty, it puts the bitmap into the thumbnail cache and sends 1998 with the key. After the lock is released, onFinish removes the table entry again whether or not decoding worked. onCancel and onDownloadError just remove the entry. onProgress and onStart are empty.

Nothing here is broken. The only problem is that the names say nothing about what they hold. So I will rename only, and not restructure. I will not touch the double remove or the lock scope, because changing those would be a change in behaviour and doesn't belong in a naming pass. The int becomes what, because it is the request id that onCancel, onDownloadError and onFinish use to find their table entry. The string becomes filePath. The decoded result becomes bitmap, and the string taken from the table becomes key, which matches the existing comment about the recorded key. For the empty callbacks I will use names that describe the download parameters: progress and fileCount, isResume, rangeSize, responseHeaders and allCount. These are probably close to the interface's own naming, but I should check that against DownloadListener.

Java parameter names don't affect how overrides resolve, so callers and the interface need no edits. I need to keep the log strings, the message codes 1888 and 1998, and the Integer.valueOf boxing exactly as they are. There is no new logic to test. A quick check that the file compiles, plus a test that onFinish still caches under the recorded key and clears the entry, would confirm the rename preserved behaviour. The sibling listeners get the same treatment, and their doc comments that mention old names like z or i need updating as well.